The view-binding helpers are called inconsistently across screens. Most fragments bind a property with `bindTo`, and the reset-password screen binds its submit button through a separate `enabledAction` property. Every screen should bind `enabled`, `text` and `selected` through one call, `bind`, so the API reads the same everywhere and nobody has to pick between near-duplicate paths.

Right now each fragment builds a `BooleanObservable` or text observable, then calls `Bindings.bind(view).enabled.bindTo(...)`, `text.bindTo(...)`, `selected.bindTo(...)` or `enabledAction.bindTo(...)`. It adds the returned subscription to its `CompositeSubscription`. In this drawing fragment that covers `bankName`, `amountDraw`, `realName`, and the submit button's combined not-loading-and-non-empty condition. I'm renaming the call to `bind` at every call site: this fragment, the register and phone-register screens, the password screens, user-info binding, and the K3 tool item's `selected`. I'm also moving the reset-password screen from `enabledAction` onto plain `enabled`.

I'd rather not keep `bindTo` as an alias, because that leaves two names for one thing. The returned value still goes into the same composites, so release in `onDestroyView` doesn't change. I still need to look at the property class itself to confirm that `bind` exists there with the same subscription semantics. I also need to confirm that `enabled` behaves like `enabledAction` did for the reset button. A test should check that each button's enabled state and text still follow their observables, especially the reset-password submit.